The account status response messages, AccountStatusResponse and its nested AccountStatus entry, cannot be built or parsed from outside their own class. They already hand out builders through newBuilder, toBuilder and newBuilderForType, but those builders live in their own classes and cannot create the message. The messages need to be fully constructible through their builders and their parsing path.

Both message classes declare private constructors, one parsing from a CodedInputStream with an ExtensionRegistryLite and one taking a GeneratedMessage.Builder. The builders they return are top-level classes in com.meizu.nebula.proto, not nested ones. From there, buildPartial's call to new AccountStatus(this), or new AccountStatusResponse(this), cannot reach a private constructor, and the parser cannot either if it sits outside the class. I am making both constructors package-private. They stay hidden from other packages, so the public API is still the static newBuilder, parse and getDefaultInstance entry points.

Each builder also has a constructor taking an Object parent, which has to reach the GeneratedMessage.Builder super constructor as a BuilderParent. I am putting that cast in a small static toBuilderParent on each message class, so the conversion sits next to newBuilderForType, which is where such parents come from. Changing the builder constructor's parameter type would work too, but I would then need to check every caller. A parent that is not a BuilderParent now fails with a ClassCastException at construction, not later.

buildPartial also writes result.account_, status_, capability_, result_ and bitField0_ directly, so I still need to check that those fields are not private. Tests should pin down a build and parse round trip for both messages, clone, the has-bits surviving buildPartial, and a nested AccountStatus builder made through the response builder's RepeatedFieldBuilder.